In `compareNumeric`, the branches that give up (an unparseable string on either side, or operands that are not numbers) rely on the compiler to infer the element type of `none()`. That inference is fragile and probably fails or widens. The function should build cleanly and keep returning a Boolean-typed empty result.

Today `compareNumeric` uses a `when` over the two operands. A `String` on either side is parsed with `parseNumber`. On success it recurses with a `Double`. On failure the elvis falls back to a bare `none()`. Two `Number`s go through `greaterThanPredicate(l, r).right()`. Anything else also yields a bare `none()`. Those bare calls carry no type argument. Inside an elvis or a `when` branch, the expected result type probably does not reach the generic call, so the compiler cannot pin it to `Boolean` and may infer something wider or report an error.

I'll write the type argument as `Boolean` at all three call sites. That is the smallest fix. Annotating the function's return type or splitting the `when` into locals would move more code for the same result. Behaviour does not change. A test should pin it down. An unparseable string on either side, or a non-numeric operand, gives the empty result. A numeric string compared with a number applies `greaterThanPredicate` just as two numbers do.